The collapsible list adapter and its helper listeners drive the expand and collapse animations through classes and methods with single-letter names. Calls like `r.a(...).b(0L).a()` or `set.a(...)` hide whether something adds a listener, plays animators together, sets a duration or starts. The same name even does different jobs depending on its arguments. This makes the row animation code hard to read, review and fix.

The adapter's animations should be written against a readable, documented property-animation API. That API must still work on the older Android versions the app supports. Visible behaviour must stay the same: the collapse still fades and shrinks rows over 300 ms, and rows bound mid-collapse start hidden.

Today the collapse path in `CollapsibleListAdapter` checks `hasExpandedSection()` and fetches the list through `getView2()`. It then collects the visible rows of the expanded section. For each row it creates two animators. One is a height animator from `createCollapseAnimator`, running from the row's current height to 0 with a start listener and an update listener. The other is an alpha fade from 1 to 0. Everything goes into one set with a `CollapseAnimatorListener`, is played together, gets a 300 ms duration and is started. During binding, rows in the -1 state get a zero-duration 1-to-0 alpha plus a `CollapseHeightResetListener`. All other rows get a zero-duration 0-to-1 alpha to undo leftover state on recycled views.

None of this reads as what it is. The calls go through `r`, `x`, `com.a.a.d` and single-letter methods whose meaning is unclear. Worse, `a(...)` is overloaded to mean add-listener, play-together and start, and `b(...)` means either set-duration or a factory. I want these to map onto NineOldAndroids' `ObjectAnimator`, `ValueAnimator` and `AnimatorSet`. The mapping is one-to-one:
- `r.a(view, "alpha", ...)` becomes `ObjectAnimator.ofFloat`.
- `x.b(int[])` becomes `ValueAnimator.ofInt`.
- `.b(long)` becomes `setDuration`, and the bare `.a()` becomes `start`.
- On the set, `a(listener)`, `a(array)`, `b(300L)` and `a()` become `addListener`, `playTogether`, `setDuration(300L)` and `start`.
- On the height animator, the two `a(...)` calls split into `addListener` and `addUpdateListener`.

I prefer the backport over the framework `android.animation` classes. `BusStopAdapter` gates some behaviour on `Build.VERSION.SDK_INT >= 11`, so the app probably still runs below Honeycomb, where the framework animators and the view `alpha` property don't exist. The backport keeps the same string-property style the current calls use, so the values and durations carry over unchanged.

The height animator has to stay an int animator. `CollapseHeightUpdateListener` casts the animated value to `Integer`, so `ofFloat` there would throw. Both zero-duration alpha calls at bind time must keep their from/to pairs exactly. The -1 case relies on 1-to-0 so a recycled row is hidden before its one-pixel reset. The default case relies on 0-to-1 to restore it. The set's 300 ms duration still overrides each child animator's own duration, so the collapse timing stays the same.

The listener classes change too. `CollapseStartListener` and `ExpandAnimatorListener` must extend `AnimatorListenerAdapter` and override `onAnimationEnd`/`onAnimationStart` instead of single-letter methods. Otherwise the code no longer compiles. `CollapseAnimatorListener` and `CollapseHeightResetListener` still need a look for the same conversion. The `getView2()` accessor becomes `getView()` in the base adapter and at every caller. It takes no arguments, so it overloads rather than clashes with the adapter's three-argument `getView`. The section listener's callbacks get names that say when they fire (`onSectionAnimationStart`/`onSectionAnimationEnd`), so implementers like `BusStopAdapter` must follow. The build also needs the NineOldAndroids dependency, and `BusStopViewHolder`'s slide and fade animators switch types.

A test should pin down the collapse sequence on an expanded section:
- every visible child of the section ends at height 0 and alpha 0 after the 300 ms set;
- the collapse listener's end fires for that section;
- a row bound during collapse starts at alpha 0, and one bound afterwards is back at alpha 1;
- an expanding row starts at one pixel and reaches its measured height;
- the start and end notifications reach the section listener exactly once per animation.